The favorites manager for tools cannot be supplied by the dependency injection graph today, so classes that need it cannot get it injected and must build it by hand with a tool repository. It should be injectable like other dependencies, so consumers can request it directly.

FavoriteToolsManger, which sits in the di package, wraps a ToolRepository and implements IFavoritesManager for FavoriteToolTable, delegating setFavorite to addFavoriteToolAndReturn. Its constructor is plain, so the injector (which, given javax.inject, is probably Dagger or Hilt) has no way to build it unless a module provides it explicitly. The simplest fix is to mark the primary constructor with @Inject so the graph can construct it from an injectable ToolRepository. I choose this over writing a provides method because the class has a single dependency and no setup logic, so constructor injection is enough.

A few things still need checking. ToolRepository must itself be obtainable from the graph. If consumers ask for the IFavoritesManager interface rather than the concrete class, a binding is still required. I also need to look for any existing module method that provides this manager, because having two would cause a duplicate binding. A test should confirm that the graph resolves the manager and that setFavorite still returns the repository's result.